Each emulator test class keeps its own copy of the same small helpers: pressing a key, reading the dialog message, picking a menu entry, waiting longer when the machine is slow. The copies have drifted apart. FarmTest matches entries by prefix, SocialTest steps down the ring until the label matches exactly, and each class uses its own timeout. Tests should share one dependable way to pick a menu entry, and one wait that tolerates a busy machine.

Today Emulator.waitFor polls every 50 ms, at most 300 times, which comes to about fifteen seconds. SocialTest and SettingsTest both wrap it in their own await loops because the first login loads resources and a loaded machine needs more time. I'll double the bound to 600 polls, about thirty seconds, so those wrappers can go and every test uses the same wait. Menu picking differs between classes. FarmTest's version asserts the menu is already visible, waits for labelHidden to reach 0 (without checking the result) and takes the first entry that starts with the label. SocialTest's version presses down up to ten times until the label is equal. That can fail when the entry sits further down, and it depends on the ring's animation.

The shared choose waits, with its result asserted, until the menu is visible and, if the menu is in mode 1, until labelHidden is 0. That way a turning ring can't move the selection. An exact label match wins over a prefix match, so an entry that merely begins with the same text is not picked by mistake. It sets selected directly and fires with -5, and fails with the missing label named. The test classes then import choose, press and message statically (SettingsTest only press) and use startInCity. Existing Farm, Social and Park flows should still pass.